In CommentDetailFragment, the local variable that holds the game data read from the "comment.detail.game_data" argument is named parcParcelable. The name says nothing about what the value means, which makes the argument-handling block harder to read, including the isAppDetailNullable check. The variable should have a name that describes its content. Behaviour must stay exactly the same.

The argument-handling code reads a Parcelable from the bundle under "comment.detail.game_data". If it is AppDetails, the code converts it with AppDetails.appDetailsTypeChange. If it is AppUpdateStructItem, the code uses it as is. Any other type leaves appStructDetailsItem null. Later the same variable feeds isAppDetailNullable, together with headerData, and that flag tells handleLoadResult to rebuild the header, bottom bar and game card from the server response. The name parcParcelable only repeats the type, so a reader has to check the bundle key to learn what it holds. The surrounding comments already call it "game data", so gameData matches them.

This is a pure rename inside one method. I have to change every use, including the null check, both instanceof branches, both casts and the isAppDetailNullable expression, or it will not compile. No logic, key string or null handling changes, and nothing outside this method refers to a local variable. A test is hardly needed. The existing cases to keep working are AppDetails, AppUpdateStructItem, an unrelated type and a missing value, each with the same isAppDetailNullable result as today.